A new alarm test needs the same "IF Balance > 100, Copy, END IF" task page that ProfileParseTest builds by hand in highBalanceProfile. Today that sequence of menu taps, the number dialog and the Done press lives only in ProfileParseTest, so a second test would have to copy it. The editor steps should be shareable across profile tests, with ProfileParseTest still building exactly the same profile as before.

Right now highBalanceProfile opens the editor, picks Balance on page 0 and switches to page 1. There it taps IF, chooses Balance, ">" and Number in the condition fragment, and types 100 into the TextInputFragment found under the "dialog" tag before clicking ok_button. It then presses Done, fetches the editor again and adds Copy and END IF. That takes DialogFragment, R, ExpressionEditorFragment, TextInputFragment and ContentFragment imports, plus the static done import. ProfileAlarmTest needs the same condition for an alarm-triggered profile. I'd rather not copy fifteen fragile UI steps, so I'm moving the task-page part into ProfileScreens as a static ifGreater(activity, group, number, task), next to the add and save helpers that already live there. The trigger choice stays outside the helper. The parse test picks the Balance group on page 0, and the alarm test picks "Every day" instead, so only the condition block is shared.

Some details have to carry over. The helper must switch to page 1 and idle before tapping IF. It must cast shown(activity) to ContentFragment. After done(condition) it has to fetch editor(activity) again, because the old reference may be stale. Inside ProfileScreens it calls AppTest.idle and AppTest.shown explicitly. It needs the DialogFragment and TextInputFragment imports there, and the now-unused imports in ProfileParseTest go away. Behaviour should not change: the existing parse test should still save "High balance" and copy on a high balance. The new alarm test should confirm the condition reads the latest group value when the alarm fires.